SharePageDialog's ad callback no longer fits the ad utility package, because the listener contract it relies on has moved to a new interface there. The share page should build again and keep getting ad events as it does now, with its weak reference to the dialog unchanged. Only the contract the callback follows should change.

SharePageDialog holds a private static nested class named AdListener2. It implements the ad package's AdListener interface and keeps a WeakReference to the dialog, so the callback cannot keep a dismissed dialog alive. The ad utility package now exposes an interface also called AdListener2, and the dialog's listener has to implement that instead of the old AdListener. Because the nested class has the same simple name, the new interface's simple name inside SharePageDialog would resolve to the nested class itself. So I write the fully qualified interface name in the implements clause. I also update the import to point at AdListener2 instead of AdListener.

The other way would be to rename the nested class. That would mean touching every place that creates it, so keeping the name and qualifying the one reference is the smaller change. I still need to check that the overridden method signatures match what the new interface declares, and that AdController accepts it where the listener is passed in. I also need to check that the now-ambiguous import of AdListener2 does not clash with the nested name anywhere else in the file. A test should confirm that ad load callbacks still reach the dialog and are dropped once the dialog has been collected.